The BaseActivity helper that posts a numeric status code to an activity's handler is named `sendMessage2`. No plain counterpart is visible, so the "2" tells readers nothing. Rename it to `sendMessage` across BaseActivity, its overriding activities and every background task that reports results, so the API reads clearly.

BaseActivity has `sendMessage2(int what)`. It obtains a pooled Message, sets `what` and logs it. Some activities, such as the bind-phone one, override it to route the Message to their own handler. Background runnables like SendSmsCodeTask call `activity.sendMessage2(...)` to report each outcome. This task sends 6000 on success, the server's err_code on failure, and 2000 for a null reply, a JSON error or any exception. The suffix probably doesn't mark a real variant; `sendMessageWithObj` is already named separately. So I'm renaming the method rather than adding a forwarding alias, which would leave two names for one thing. Nothing else changes: the codes and the control flow stay as they are.

The rename has to hit the base declaration, every `@Override` and every call site together, or overrides fail to compile. That includes direct calls inside activities, like the network check in HaveToBuyActivity. Before I pick the name I need to check that no activity already defines a `sendMessage(int)` that would clash. The compiler pins this down best. A test could confirm an override still gets the `what` value, for example 6000 from SendSmsCodeTask.